The extended signup screen has several lifecycle problems. If the user grants location permission for more than one entry in the same request, the grant is treated as a denial. If the fragment is destroyed while the credit-card URL request is still running, the response handler can crash when it calls the host activity. Location updates also keep being delivered after the fragment is gone. I want the permission result to count as granted only when every requested permission is granted. I want leaving the screen mid-request to be crash-free, and I want the screen to release its location and network work when it is destroyed.

In onRequestPermissionsResult, request code 0 is treated as granted only when grantResults has exactly one entry and that entry is PERMISSION_GRANTED. If initPermissionGranter asks for more than one permission, for example fine and coarse location, a full grant fails the size check and goes to the denied branch. I'll require a non-empty array where every entry is granted. The emptiness check matters because Android can return an empty array when the request is interrupted, and all{} on an empty array would return true. An empty result must stay a denial.

In onParkingSelect, the getUrlCreditCard subscription is never kept anywhere. Its success lambda force-casts activity to JMSActivity, so if the user navigates away before the response arrives, activity is null and the cast throws. I'll store the subscription in a nullable Disposable field and dispose of it in onDestroy. I'll also make the hideProgressDialog call null-safe, matching how showProgressDialog is already called. A CompositeDisposable is another option, but with only one stream in this fragment a single field is enough. The error lambda and the rest of the success path, such as building OpenWith, still need a look for other unsafe activity or context use. Disposing only in onDestroy still leaves a window after onDestroyView, so it may be worth checking whether the view is touched there.

onDestroy currently tears down only the viewModel. The locationManager field keeps locationListener registered, which probably leaks the fragment and keeps GPS running. I'll call removeUpdates with the same listener, using a null-safe call because the manager may never have been set. Whether onPause already removes updates needs checking. A test should cover a two-entry all-granted result leading to setPermissionGranted(true, 0), and an empty or mixed result leading to false. It should also check that destroying the fragment before getUrlCreditCard emits does not crash and that the subscription ends up disposed.